After a rotation, the home screen's kept lists (sections, lessons, samples, pins) still act through the destroyed activity. Tapping an item opens or acts from the dead activity. The lists should operate through the current activity after every configuration change.

SectionListFragment calls setRetainInstance(true), so the fragment and its recyclerAdapter field outlive the activity. updateUI builds a SectionRecyclerAdapter only when recyclerAdapter is null. Otherwise it reuses the existing one. That adapter was built with getActivity() from the first activity and keeps it as mContext. After recreation it is attached to the new RecyclerView, but anything it does through mContext goes to the old, destroyed activity. HistoryListFragment, SampleListFragment and LessonListFragment have the same pattern.

I could clear the adapter in onDestroy or onDetach, or give the adapter a setter for the context. Comparing recyclerAdapter.mContext against getActivity() in the existing guard is smaller, and it keeps reuse within the same activity. I apply that check in all four fragments and fix the comments to tie the adapter to each activity. A Robolectric test should recreate HomeActivity on each relevant screen. It should then assert that every visible adapter's mContext is the new activity.